BeSpeakActivity, the reservations screen with its default, done and cancelled tabs, is hard to read and maintain. It calls helpers and methods whose names say nothing: cgf.a, cgj.a, commonNavigator.l(), FenneVikApplication.b() and the API call am(...). Sibling screens such as CooperationActivity are being moved to the real MagicIndicator helpers and descriptive names, and this screen should match them with no change in behaviour. The tab adapter also needs a way to read the tab titles, which are private to the activity. Without that it cannot render the tabs.

Today the activity loads its tab titles from R.array.bespeak through FenneVikApplication.b(). initPush sends a NoParamRequest body to an API method named am, and the result goes to BeSpeakSubscriber. When it builds the indicator, it takes the navigator's title container through commonNavigator.l(), pads the dividers with cgj.a(context, 15.0), and binds indicator and pager with cgf.a. None of these names tell a reader what happens. From how each one is used, they are probably the application singleton accessor, the "read new reservations" call, CommonNavigator's title-container getter, UIUtil.dip2px and ViewPagerHelper.bind. CooperationActivity already uses exactly that mapping for the same divider and binding code, so I'm copying its choices rather than inventing new ones.

I'll change the imports to net.lucode.hackware.magicindicator.ViewPagerHelper and buildins.UIUtil, and call getTitleContainer(), dip2px and bind by name. I'll also switch to FenneVikApplication.getInstance() and readNewReservations. Those two names must exist on the application class and on the API service interface, and I still need to check that their signatures match: String in, an observable out. The divider setup stays as it is: SHOW_DIVIDER_MIDDLE, padding of 15.0 passed to the converter, and the simple_splitter drawable. The constructor still reads resources from the application instance, so the application must exist before the activity is built.

BeSpeakTabAdapter needs the titles, but tabTitles is private. Following CooperationActivity.getTitleList, I'll add a static getTabTitles(BeSpeakActivity) that returns List<String>, rather than widening the field's visibility. The adapter's call site has to use that name. A check should confirm that three tabs render with the bespeak titles, that dividers appear only between the titles, that swiping the pager moves the indicator, and that readNewReservations is still called once when the screen opens.